The pending meetings screen still depends on the old event, database, config and user-session helpers, while the rest of the app (agenda sync, the decline-meeting screen, the new meeting tests) now uses the shared encrypted database and the relocated session and locale classes. The fragment should read the current event, the signed-in attendee and its meeting rows from the same sources as everything else, so it builds and shows consistent data.

Today the fragment runs its queries through AppDatabase.getDatabase().rawQuery in querySessions. In onCreateView it takes eventId from EventManager.getInstance().getEventId() and attendeeId from UserSession.getAttendeeId(H()), and it imports config from config.AppConfig. Other code is moving off these. AgendaSyncService now reads the event id through SessionManager and writes through TapcrowdDatabase, which sits on the sqlcipher SQLiteDatabase, and it imports UserSession from the session package. If this screen keeps reading through the old database class, it could query a different store from the one sync writes to, or stop compiling once the old classes go away. I could leave thin forwarding classes under the old names, but that keeps two ways in. Pointing the imports at app.db.TapcrowdDatabase, app.locale.AppConfig and session.UserSession, and getting the event id from SessionManager, is simpler.

The method calls stay the same: getDatabase().rawQuery, getInstance().getEventId() and getAttendeeId(H()). I need to confirm each new class really has them. DeclineMeetingFragment had to move to queryFirstRowWithArg and AppConfig.getRawString, so any AppConfig calls elsewhere in this file need a look. I'll also import DateFormatter next to DateUtils for the file's date handling. The ordering comment still holds: both ids must be set before loadMeetings binds them as query arguments. A test should sign in an attendee for an event and check that only that attendee's pending meetings for that event are listed, and that a query with no rows gives an empty list.